The search filter screen and its update handler read the user's city through names (`cityLive`, `cityName`) that no longer match the session, which keeps the city in a single `cityState` LiveData. The city text in the filter drawer should read from and write to that one session property, so the current city is shown and updated consistently.

In the search filter fragment, load step 2 observes `user.cityLive` to fill `cityText` with `R.string.my_city`. The drawer setup also seeds the text from `cityLive.value`, because the observer isn't registered yet at that point. When the location result comes back, the fragment writes the new city into `cityLive.value`. The filter update handler reads `user.cityName.value` instead. The session holds the city as `cityState`, which used to be private, so these references don't line up with one source of truth. I'm making `cityState` public on the session and pointing every reader and writer at it. I'm not adding an alias property, since a second name for the same LiveData is the kind of thing that let them drift apart.

In the fragment that means three places: the observer, the initial seed in the drawer setup, and the assignment after location selection. The handler needs its two `cityName` reads switched too. Other call sites of the old names probably exist and still need a look.

A test should check that setting a city after a location pick shows up in the "my city" text. It should also check that opening the drawer before step 2 shows the current value, with an empty string for null.